When a project has an answer-question record but no clarification reply records yet, updating its answer count with the "delone" action crashes instead of updating. Adjusting the count for such a project should work. It should decrement the count and recompute the ask status the same way it does for non-private projects, so the record ends up consistent (for example, count 1 becomes 0 and status becomes ASKED).

In BidAnswerQuestionServiceImpl.updateAnswerCount, the code gathers the project's reply records into questionRecoArr and then reads questionRecoArr[0].getDynamicObject("bidproject") unconditionally. From that it reads the privatizationreplyflag. When a project has no bid_answerquestion_reco rows, the array is empty and indexing element 0 throws, so the count and askstatus on the bid_answerquestion row never change. I will guard it: take bidproject only when the array is non-empty, and treat privateRelyAnswer as false when bidproject is null. With no reply records there is nothing to scan on the private branch anyway, so falling through to the non-private path and starting from the "ASKED" default looks right. I could read the flag from the project argument passed in, but I keep the lookup where it is and only make it null-tolerant. That keeps the change narrow and leaves existing projects' behaviour as it is.

The existing test, answerCountAndAskStatusComeFromTheProjectsQuestions, gets a third project with no privatization flag. It has one question record (count 1, status ASKING) and no reco rows. After calling updateAnswerCount with "delone" and false, the test should show the count at 0 and askstatus at ASKED. The assertions for projects 1 and 2 stay as they are, so their outcomes are still covered.